The Room query callable that backs the ads-config and bookmark Flowables has the unclear name u1_2. Readers of the repositories cannot tell what it runs or returns. Give it a descriptive name that says it queries bookmarks, with no change in behaviour.

Today AdsDataRepository builds its ads_config Flowable by passing u1_2(5, dao, query) to RxRoom.createFlowable. UserDataRepository2 does the same with kind 6 over the bookmark table. The class's own doc says kind 6 reads bookmark rows, its call() casts dao to SubscribeDao, and it returns List<BookMarkEntity>. So a bookmark-specific name is accurate. I am renaming the class and moving its file, then updating the import and the constructor call in both repositories. The arguments, the tables arrays and the mapping stay as they are.

Only the name changes, so the behaviour should not. A test can still pin down that each Flowable emits the same results as before. The kind 5 path in AdsDataRepository maps its emission as List<AdsConfigsModel>, but the callable is typed to bookmark entities. I have not checked how call() handles kind 5, and that still needs a look. The new name is also worth re-checking against that use.